In the older store list tests, the steps that open the category drop-down and pick a first-level and second-level category are written out by hand in two tests. The steps that open the brand drop-down and pick a brand are written out once in a helper and again inline. The inline brand copy also skips the check that the drop-down list is actually visible. I want each selection sequence to live in one place so the tests read as a short series of picks. Both brand selections should also make the same visibility check.

Right now the first filtering test selects a category by clicking layout_spinner_category and idling. It then grabs lv_category_first, waits until "手机数码" shows, taps it, idles again, and taps "手机" in lv_category_second. The later test repeats the same seven-odd lines for "电脑整机" and "笔记本". There is already a pickBrand helper. It clicks layout_spinner_brand, waits for the brand in lv_category_first, asserts AppDriver.shown on that list, and taps the row. It is declared below the first test, between two test methods, rather than beside pickCity with the other private helpers. The second test ignores it and re-types the brand sequence without the shown assertion.

The duplication is the whole problem. The inline brand copy drifts from the helper because the visibility assertion is missing there. Anyone changing how drop-downs are driven, such as adding an idle or changing which list id backs the brand popup, has to remember three places.

I'll add a pickCategory helper that takes the screen and the first- and second-level names and runs exactly the sequence the tests use today. That means: click, idle, wait for the first-level row, tap, idle, tap the second-level row. I'll move pickBrand up next to it, just above pickCity, with a short doc comment, so all the drop-down helpers sit together. Then both tests call pickCategory, and the second test calls pickBrand instead of its inline block.

I'm keeping pickCategory's steps literally the same rather than inventing a more general "pick from drop-down" helper. The category path has two lists and an extra idle between them. The brand path reuses lv_category_first as a single list and asserts visibility. Folding both into one parameterized method would blur that difference for little gain. I'm also not adding a shown assertion to pickCategory. That would be a new check the tests never made, and I only want to de-duplicate here.

The one behavior change is that the second test now asserts AppDriver.shown on the brand list before tapping "戴尔". That should hold, since the first test already makes the same assertion on the same popup. If it failed, it would point to a real problem with the brand drop-down appearing after a category pick, which is worth surfacing. The wait for the second-level tap is unchanged. Today there is no waitUntil before tapping in lv_category_second, only an idle, and the helper keeps that. If the second-level list ever loads asynchronously, that is where flakiness would show up, but that is a separate concern.

Nothing outside this test class needs to change. The helpers are private static and use the same AppDriver, shows and tapRow utilities as before. To verify, both tests should still pass with the same list assertions. The first still narrows to "华强维修" and "华强小米维修" after the category pick. The second still shows "华强笔记本" without "华强零售" after the category, and drops "华强笔记本" after choosing "戴尔".